The string extension helpers for Base64 decoding and encoding depend on a Base64 class in the com.dalnevio.repo.art.data.security package. That ties them to that library. They should use the platform's standard Base64 instead, so the helpers keep working without that dependency and behave the same for callers.

Today base64Decode calls Base64.decode(str) on the com.dalnevio.repo.art.data.security class. It then builds a UTF-8 String from the bytes. The encode helper takes the UTF-8 bytes of the string and calls Base64.encode(bytes) on the same class. I want to drop that import and use java.util.Base64. Decoding goes through getDecoder().decode and encoding through getEncoder().encodeToString. The null checks and the UTF-8 charset stay as they are. I pick the JDK class over android.util.Base64 because it needs no flags. It also avoids the line-wrapping that the Android encoder adds by default.

There is one edge case. The basic java.util decoder throws IllegalArgumentException when the input holds line breaks or characters outside the alphabet. The old class may have been more lenient, and I still need to check that. A test should round-trip ASCII and multi-byte UTF-8 text and compare the encoded output with known standard Base64. It should also pin down what happens with malformed input. Other uses of the old Base64 class across the project probably need a look too.